Opening a task whose reference photos of the zone cannot be loaded (the photo addresses are out of reach) should not break the task screen. Today the EXIF rotation lookup for an image probably throws when the image at the given path cannot be read, which can take the screen down. The reference photos block should still appear under its title. Clicking any of those photos should open the photo gallery with all of the task's reference photos, starting at the photo that was clicked. This should be covered by a test.

getExifRotation currently builds an ExifInterface straight from the path and returns rotationDegrees. When the file behind the path cannot be opened, that constructor throws. The rotation is probably worked out while the reference photos block is laid out. If so, a task whose zone_photos point at addresses that cannot be reached fails on that lookup instead of showing the block. The rotation only affects how an image is displayed, so a missing or unreadable image should count as "no rotation", which is what the function's own doc comment already promises when tags are absent. I plan to wrap the call in runCatching and fall back to 0. I prefer this to checking first whether the file exists, because that check can be out of date by the time the read happens and it would not cover malformed or unreadable files. The wider catch is acceptable here since nothing besides the rotation value depends on it.

The test has to run the real flow against the stub REST server using the data.json stubs, on a fixed screen size. It opens the task at "ул. Мира, 5" and finds the title R.string.photo_of_task_zone. Under that title it collects the clickable nodes that have no text and sit within a few title heights below it. Sorted left to right, that row has a blank leading item followed by the two photos. Index 2 is therefore the second photo, and the test clicks it.

To check the navigation without depending on how the gallery looks, I read storedNavController from MainActivity through reflection. The test then pins down three things: the current destination is the showPhotoGallery route with photos and position; the photos argument holds both zone URLs in order; and position is 1. An off-by-one in the position, or a list that is only the clicked photo, would both fail that check.